In UserDepositUpdater, the DepositRepository field and constructor parameter are named depositService. The name suggests a service class and reads differently from the other repositories nearby. Rename it so the name matches its type and the naming used in the related view models. That makes the wiring easier to follow.

UserDepositUpdater keeps a DepositRepository in a field called depositService. The constructor takes a parameter with that same name. When a login arrives and the current BankCustomer is non-null and active, the class calls depositService.fetchUserDeposits with the customer's username. That behaviour is fine. The trouble is the name: the type is a repository, and the SecurityViewModel next to it is already called customerRepository. I'm renaming the field and the parameter to depositRepository to match DonateViewModel and DepositsViewModel, which I'm aligning the same way.

This is a pure rename with no change in logic. The customer null and isActive guard, the listener and event-bus wiring, and the LoginReceiver setup all stay the same. The constructor's parameter order and types don't change, so callers that build this object don't need any edits. I still need to search the class for any other uses of depositService so nothing is left pointing at the old name. Since behaviour doesn't change, a successful compile plus the existing tests are enough. If there is a test, it should still check that fetchUserDeposits is called only for an active customer.